The order history screen still depends on the old MenuItem2 model and its getImageUrl accessor, and it reads tax totals through TaxItem.getPercentage. The menu model has been reshaped around the TBL_MENU columns: title, price, description, two images, video and ingredients. This adapter needs to use the current model so the project builds again. Order thumbnails and the summed tax percentage should show the same values as before.

The expandable adapter builds each child row from an OrderItem. It looks up the matching menu entry through cart.findMenuItem(item.getMenuItemId()) and loads that entry's image URL into the thumbnail with Fresco, resized to 100 by 80. The price comes from the order item. In the group summary it adds up the percentage of every TaxItem, rounds the total with KotPrefixProvider.round to two places, and stores it through settings.setTaxPercentage. The references to MenuItem2 and getPercentage are what break now. The menu model is being replaced by a MenuItem class whose primary image is getImage1, and the other callers of TaxItem are moving to getTaxPercent.

The fix here is a rename to match, with no change in behaviour. I swap the import and local type to MenuItem, read getImage1 instead of getImageUrl, and sum getTaxPercent. MenuItemAdapter makes the same swap of image1 for the image URL, so the order thumbnail keeps showing the main picture. I am not adding a fallback to image2. Whether findMenuItem in DatabaseHelper already returns the new type, and whether TaxItem actually exposes getTaxPercent, still needs a check in those files.

One edge case: if findMenuItem returns null for an order item whose dish is no longer on the menu, the getImage1 call will fail, and if image1 is null, Uri.parse will fail, just as they could before. A test should check that a child row loads the image1 URI for its menu item. It should also check that the group's tax percentage equals the rounded sum of the getTaxPercent values.